The generated binding classes, LabelBindingImpl among them, push text into their TextViews through a project-local TextBindingAdapter. Text bindings should go through the standard data binding library's TextView adapter instead, so every binding sets text the same way and the library's usual text-update behaviour applies.

In LabelBindingImpl, when the low dirty bits (0x3L) are set, the executeBindings path sets the image through ViewUtils2.setImageResource. It then calls TextBindingAdapter.setText twice: titleText gets viewModelDescription and valueText gets viewModelTitle. The other binding classes use the same local adapter, so I am switching them all together. That way no binding is left on the old one, and the helper can probably be dropped later. I still need to check whether anything else refers to it.

The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and import it. I also add the DataBindingComponent import to match the rest of this pass. The image call and the pairing of each view with its value stay as they are. A test should bind a view model and check both TextViews' text, including a null description or title. It should also check that rebinding an unchanged value does not disturb the text.